The Media class misbehaves under concurrent use. Stream-state callbacks are added and removed from app threads while native messages are being dispatched to them on another thread. This can corrupt the callback list or throw during iteration. While a stream is being stopped, other threads can still find it and act on decoders that are being torn down. Starting a local recording before the stream description is known crashes with a NullPointerException. The class should stay stable when stream setup, teardown and callback registration run in parallel. A missing description should make the recording call return false and log an error, not crash.

Today the stop path looks up the stream's type in streamIdFlag and then calls nativeMedia.stopStream. It destroys the video and audio decoders and only then removes the entry from streamIdMap. The comment says this ordering is deliberate so that in-flight calls still find the entry. That is exactly the problem: a call on another thread can look up the stream in streamIdMap and get a StreamInfo whose decoders are being destroyed at that moment, then hand them to native code. I want the entry gone before teardown starts. A concurrent caller then misses the stream and takes its existing "not found" path instead of touching dying decoders. The stop itself still proceeds in the same order: stopStream first, then the decoders are freed. I am rewriting the comment to match. A caller that already fetched the StreamInfo before removal can still race. Closing that would need a lock around every native call on the stream, which is a bigger change, so I am not doing it here.

The callback list, mediaStreamStateCallbacks, is mutated through add and remove from app threads and iterated with for-each in three message handlers. The type looks like it is probably an ArrayList, judging by the copy I will make, though I should confirm the field declaration. With a plain list, a registration during dispatch gives a ConcurrentModificationException or lost updates.

There are two options. The first is switching to a CopyOnWriteArrayList, but that means changing the field type, and the declaration needs a look. The second is guarding every access with synchronized on the list and iterating over a copy. I am taking the second. I wrap both add methods and removeMediaStreamStateCallback in synchronized blocks, so the contains/remove pair becomes atomic too. I also add a private snapshotCallbacks helper that copies the list under the lock. The three dispatch loops iterate over that snapshot, so callbacks run outside the lock. That matters because a callback may itself register or unregister listeners, and holding the lock while calling out invites deadlock. One consequence is that a callback removed mid-dispatch may still receive that one event. I accept that.

In startLocalRecord, the existing comment admits that getDesc() is only filled by getStreamDesc, and that without it the call throws. I add a null check that logs through AvsLog.e and returns false, which matches the method's boolean contract for other failures. The comment is updated to say it returns false.

Other code may touch mediaStreamStateCallbacks directly, for example a clear on release. I need to search the class for every remaining access and wrap it the same way, or the lock is meaningless. I also need to check that nothing else depends on streamIdMap still holding the entry during stopStream, such as a native callback that fires synchronously during the stop and looks the stream up.

Tests should cover several cases. Registering and removing callbacks from several threads while state messages are dispatched should throw nothing. A callback that unregisters itself inside onMediaStreamState should not break the loop. After stop begins, streamIdMap should no longer contain the id. startLocalRecord on a stream without a description should return false rather than throw.